In the test helpers, looking up a view by its label fails whenever a layout places a text caption on top of an image that carries the same word as its content description. Both views match, so `find` and `click` find two candidates and `single` throws. A lookup by that label should land on the image alone, so tests can address such controls by their visible word.

Right now `View.all` collects every view whose TextView text or content description equals the label, walking down through ViewGroup children. `Activity.shown` does the same through `findViewsWithText`, then keeps the shown views that match by description or text. When a layout stacks a TextView over an ImageView described with the same word, both match. `find` and `click` both call `single` on the result, so they break on these controls. I could have made the callers pick the first match, but that hides real ambiguity elsewhere.

Instead I am adding a helper, `overImage`, for a TextView that sits beside an ImageView. It checks whether any child of its parent is an ImageView whose contentDescription equals the label. A text match counts only when that is false, and a content-description match always counts, so the image still matches. `shown` in the other helper file gets the same rule and imports the helper. One edge: a TextView whose own contentDescription equals the label still matches. A test should check that clicking such a captioned image resolves to the single ImageView, and that a plain text label is still found.